The downloads-screen test only checks that the list row for a finished file shows "lease.txt". It never checks that picking that file does anything. A user expects a tap on a downloaded file to open it in a viewer. The test should exercise that tap the way a user would, and confirm that a view intent is started for the file.

Right now the test inflates row 0 straight from the adapter with getView and asserts that some view in it carries the text "lease.txt". That proves the adapter renders the name. It does not prove that the row in the ListView on screen reacts to a touch, or that the screen then launches anything. Other suites in the project are being moved off direct performClick and handler calls onto the shared tap helper, so here I want to find the text inside the live ListView, choose_on_att_list, and tap it. Building a detached row would not work for this, because it has no parent list that could route the click.

A ListView does not deliver the item click at once. It first shows the pressed state and runs the click after a delay. So after the tap I idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, using ShadowLooper and TimeUnit. Only then do I read shadowOf(downloads).getNextStartedActivity(). The test should pin down that the action is Intent.ACTION_VIEW. I keep the existing count check of 1 so the tap cannot land on the wrong row. If tap turns out not to go through the list's touch path, the started activity would be null, so that is worth checking in the helper.